The video player's description callback, like several similar zero-argument callbacks in the app, is typed against the unclearly named getMandatorySettingsFromUI interface and returns transform.IconCompatParcelizer as its "nothing" result. The callback should present itself as a standard Kotlin no-argument function returning the standard unit value, so Kotlin code expecting a plain function and unit result can use it directly.

Right now LearningPortalVideoPlayerActivity$SetDescriptionAction extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke() steps the audioCounter/writeCounter pair, calls setDescription() on both parity branches, and hands back transform.IconCompatParcelizer. The odd branch also runs 96 / 0. The behaviour is fine. The problem is the types: callers written against kotlin.jvm.functions.Function0 and kotlin.Unit can't use this class without going through those project-local names. Keeping the local types and adding adapters would only stack another layer on top, so I'm switching the interface to Function0 and returning Unit.INSTANCE instead.

Everything else in invoke() stays the same: the counter arithmetic, both branches, and the division on the odd path. The sibling callbacks need the same treatment, including LoadVideoAction, NavigateToMain, UnitSupplier, the KtradeSubscription and LeaderBoard actions, and the loyalty EarnRewardAction. Some of their comments still mention transform.IconCompatParcelizer and getMandatorySettingsFromUI, so those need a look. I also need to check whether any other code still relies on these classes being getMandatorySettingsFromUI. A test should confirm the class is assignable to Function0, that invoking it sets the description text, and that the even-parity path returns Unit.INSTANCE.